The communication search screen's pull-to-refresh, and the matching list screens, call the refresh layout and override its listener through unclear single-letter names instead of the library's real method names. As a result, refreshing probably never reloads, and the spinner may never stop. Pulling down should reload results, and both indicators should clear once loading ends.

Right now, `onFinish` hides the progress bar and then calls `f()` and `g()` on `refreshLayout`. The `MaterialRefreshListener` overrides `a(layout)` to call `presenter.reload()`, while `b(layout)` and `a()` only pass through to super. These names don't say what they do. Because they carry `@Override`, they only compile if `MaterialRefreshListener` declares matching methods. The library's API as I know it is `onRefresh`, `onRefreshLoadMore`, `onfinish`, `finishRefresh` and `finishRefreshLoadMore`, with the lowercase "f" in `onfinish`. I'll use those exact names and rename in place rather than add an adapter layer, which would only hide the mismatch.

Behaviour otherwise stays as it is. Load-more still just calls super here, and `onfinish` still only calls super. The Examination fragments and the visitor fragments use the same pattern, so they need the same renames. Each keeps its existing order of finish calls. A test should check that pulling down reaches `presenter.reload()` and that both refresh indicators stop after a load finishes, whether it succeeds or fails.